The pull-to-refresh handlers disagree on the listener method names and scroll-helper calls: some use canRefresh/onRefresh, some checkCanDoRefresh, some checkCanRefresh. The detail page's handler should match the shared listener contract so it compiles and actually gets called when the user pulls to refresh.

DetailRefreshHandler implements the library's PullRefreshListener but overrides canRefresh and onRefresh. The other handlers moving with this work use checkCanRefresh and onRefreshBegin, so the listener contract probably uses those names. If it does, these methods override nothing, and a pull either won't compile or never reaches this code. The refresh callback also clears the progress state through chromeClient.setRefreshing(false). OfferListPullRefreshListener and OfferGuidePullRefreshListener call setProgressVisible(false) on their chrome clients for the same step, so I expect that to be the current name on the client this activity holds, but I still need to check that.

The fix is to rename the methods to match the listener and call setProgressVisible. I'll keep the bodies otherwise as they are: canPullDown on activity.webView, the null check on chromeClient, reopening the ClickBean gate, and the reload. The listener interface and the chrome client class probably change in files I still need to look at. A test should check that a pull on a web view at the top calls onRefreshBegin and hides the progress bar without crashing when chromeClient is null.